Code that reads the user's language setting passes a bare 1 to PropertySystem.getInt. Readers cannot tell which property this is, and the SQL queries and title defaults that depend on it are hard to check. The language lookup should name the property it reads, and behaviour should stay the same.

In this view, the orphaned link-group query filters B.LANGUAGEIND with PropertySystem.getInt(1). The catch block's comment says the fallback query must match it apart from a fixed language, so the 1 here means "the configured language property". The same literal shows up in many places: the other link-group views, OACustomView's title joins, KeywordEdit's UPDATEs and INSERTs, and the default language on new titles in the edit panels. A literal index hides what is being read. It is easy to confuse with the 8 passed to objectFromInd right beside it, or with other ints in the SQL.

I'll pass a named constant on PropertySystem, PROPERTY_LANGUAGE, in every call site at once. A local constant in each class would scatter the meaning again. The constant's value must stay 1 so the generated SQL is unchanged. The fallback branch uses a fixed language and needs no change. Probably other getInt callers with other indices deserve names too; they still need a look. A test should check that PROPERTY_LANGUAGE still reads the same property as index 1 and that the query text is identical.